When binding the device token, a response whose "data" field is JSON null fails instead of giving a null result. A Retrofit Response with an error status and no success body gets reported as an unsupported return type. Both cases should be handled so callers get usable results.

In bindYMDeviceTokenRequest, when the code is 0 the result is built from jsonObject.get("data"). A primitive is unwrapped with asString, and an object or array is passed on as JSON text. But Gson gives a JsonNull for an explicit null, not Kotlin null. So the safe call goes ahead, and JsonNull probably lands in the non-primitive branch and comes out as the text "null" instead of null. I filter out isJsonNull before the run block so that an explicit null is treated like an absent field. I also update the comment to say so.

In the Response<*> branch, data.body() is null on an error status, so rawBody is not a ResponseBody and the response is reported as an unsupported return type. I fall back to data.errorBody() so the error payload goes through the normal parsing path. Anything that is still not a ResponseBody stays unsupported.

Tests should cover three cases: "data": null gives null, a primitive stays unquoted, and an error-status Response has its error body read instead of being rejected.